When a new instruction is saved successfully from the Add Instruction dialog, the success toast appears but the dialog stays on screen. The user then has to close it by hand and may think the save did not go through, or save again. After a successful save, the dialog should close on its own.

Today the constructor builds the AlertDialog as a final local variable. In the save callback, when jResponse is non-empty and equals "Save" ignoring case, the code shows the Msg_Suc_Instruction toast and calls onAddDeleteInterface.OnDeleteToSuccess(null), and nothing closes the dialog. The error branches, a non-empty other response or a null response, should keep the dialog open so the user can retry, and they stay as they are.

The fix is to call dismiss in the success branch only. I put it after the toast and before the listener call, so the listener's refresh runs with the dialog already gone. The final local would work inside the anonymous callback too. I am moving the dialog to a private field anyway, so other methods of the class can reach it later without more changes to the constructor. The callback probably runs after an async request, so if the activity is finishing, dismiss may need a guard; that still needs a look. A test should check that a "Save" response closes the dialog and calls the listener once, and that an error response leaves the dialog showing.